The RxBus income subscriber in ActAgentIncomeDetail names its event parameter loginResultBean, although it receives RxResultBean events carrying the total income. The name misleads readers into thinking it handles a login result. Rename it to describe what it actually receives, with no change in behaviour.

Today the subscriber on RxBus2's RxResultBean flowable names its lambda parameter loginResultBean. The body only checks status == 208 and, when it matches, writes StringUtils.nullStrToEmpty(contentStr) into mTotalIncome. Errors go to an empty handler, and the disposable is wrapped in releaseIncomeEvents. Nothing in that code relates to login, so the name is a leftover that misleads. I am renaming it to event, which fits a bus subscriber that gets a general result bean. A name tied to income would wrongly suggest a narrower type than RxResultBean.

This is a rename only. The status check, the null-to-empty handling, the ignored errors and the dispose wiring all stay the same. The same kind of cleanup is probably worth doing in sibling activities too, such as aBoolean to branch and aDouble to comparison. No new test is needed. If one exists, it should still check that only status-208 events update the total text.